Dash patterns set by the dash operator come out wrong. Fractional entries such as 0.5 are cut down to whole numbers before scaling, and when no font size has been set the pattern goes bad because it is divided by zero. Dash lengths should keep their fractional values and stay usable without a font size.

Right now the loop in SetDashOperator fills dashArray by calling paternArr.getInt(i) and dividing by parserState.getFontSize(). That throws away any fractional part of a dash length, so a pattern like 0.5 0.25 collapses toward zeros. If the font size is 0, the float division produces infinities or NaN rather than a usable length. The following step skips leading zero entries, so truncation can even wipe out a pattern that should be there.

My plan is to read each entry with paternArr.tryGet(i), cast it through TypeCasts to NumericValue, and use getFloatValue() to keep the fraction. If the cast gives null, I fall back to getInt(i) so non-numeric entries behave as they do today. I only divide when the font size is non-zero; otherwise the raw length is used. Tests should cover fractional dashes, a zero font size, and an array that mixes numeric and non-numeric entries.